The error callbacks in CancelAccountActivity call MiaApplication's handleErrorCode, which no longer matches the renamed application and settings API that the other profile screens are moving to. These callbacks need to keep showing the error for the given code through the current API. Otherwise the screen falls out of step with the rest of the account pages.

Today showNameError, showEmailError, showGenderError and showFieldError in CancelAccountActivity each ignore the message string and pass only the code to MiaApplication.getInstance().handleErrorCode. Sibling screens such as ChangePhoneActivity and ChangeHeadActivity are switching the same calls to showErrorToast(code). That is part of a wider rename that also moves SettingUtils accessors, for example getAvatarUrl to getAvatar and getUserName to getName. Probably handleErrorCode goes away, so this file has to follow or it stops compiling. I keep the call shape the same: only the code is forwarded and the string stays unused, so the change is a rename and not a behaviour change.

Callbacks in the unshown lines between these hunks still need a look for other old-API calls. Any remaining handleErrorCode callers elsewhere need a project-wide search. A test should confirm that each callback forwards its code to showErrorToast.